On the card detail screen, tapping "Delete card" or "Make default" before the card details have loaded (or when they failed to load) crashes the app. Both taps should be ignored until a card is actually present.

Both click listeners dereference `cardInfo` right away. The delete listener logs a Mixpanel event with `cardInfo.getType()` before anything else. The make-default listener does the same once `Utility.isConnectionAvailable(requireContext())` passes. `cardInfo` is probably set asynchronously by the presenter, so a quick tap before it arrives throws a NullPointerException. I could disable the labels until the data comes in, but that means tracking view state in several places. A null guard inside each listener is smaller and covers a later reset to null too.

For delete, I return before the analytics call, so no confirmation dialog opens for a missing card. For make-default, I fold the check into the existing condition, which keeps its silent no-op on failure. A test should tap each label with `cardInfo` null and check for no crash, no dialog and no analytics event. It should also check that normal behavior still holds once a card is set.